The download database holder can look up one remembered video at a time, but it cannot return the whole watch history. The home screen's history loading needs every remembered video from tbl_video_history, most recently used first, so it can offer the "continue watching" dialog. Please add a way to read the full history list in that order, with each row filled in exactly the way single-video lookups already fill it.

Right now the single-row lookup acquires a RoomSQLiteQuery, runs it, returns null when moveToFirst fails, and otherwise resolves the column indices (fileId, lastUsedDate, filePath, duration, the subtitle fields, subtitleDelay) and builds a VideoEntity inside the same try block. The caller in loadHistory now expects getVideoDao().getAllHistory() to hand back a List<VideoEntity>, and nothing here produces a list. Copying the whole column-mapping block into a second query would let the two paths drift apart the next time a column changes. So I'll move the mapping into a private static readRow(Cursor) helper. The existing lookup keeps its moveToFirst/null check and just returns readRow(cursor). The new method runs "SELECT * FROM tbl_video_history ORDER BY lastUsedDate DESC" and loops on moveToNext, collecting rows into an ArrayList.

An empty table gives an empty list, not null. That matters because loadHistory passes the list straight to showContinueDialog without an emptiness check. The new method follows the same cleanup as the lookup: it calls assertNotSuspendingTransaction and closes the cursor and releases the query in finally. readRow looks up the column indices again for each row, which is a small cost I'm accepting. A test should insert rows with different lastUsedDate values and check that they come back newest first with all fields intact. It should also check that an empty table yields an empty list.